Other drawer and App Library code needs to reach the tab bar that sits above the app drawer's pages, and to get the host's own context without going through the Launcher. Today the tab host exposes neither. These are wanted so that code working on the drawer, such as its transitions, can reach them directly.

At the moment AppsCustomizeTabHost only keeps mAppsCustomizePane, which it looks up in onFinishInflate. It also has a static getLauncherContext helper. Nothing holds the tabs container, so a caller that wants to move or fade the tab bar has to find it again by id, or cannot get to it at all. I'll look the view up once, by R.id.tabs_container, in onFinishInflate right after the pane. I'll keep it in a public mTabsContainer field, the same way Folder keeps its public isOnlyRead and mDragController fields. I'll also add a static getHostContext that returns host.getContext(). It sits beside getLauncherContext and does not replace it.

Edge case: the field is null until inflation finishes, and also when a layout has no tabs_container. Callers probably need to check for null, and that still needs a look. A test should check that after inflation mTabsContainer is the view with the tabs_container id. It should also check that getHostContext returns the view's own context.